The news tab still runs on the old news feed view model, and the rest of the feed now expects the newer one. The old model fed subscription banners, empty state, subscriptions and refresh flags. It also took item taps. The newer model exposes a paged news list plus loading, error, info and open-path streams, and it no longer handles taps. The tab should show the paged news list and react to those streams. Tapping an article should open it through the host screen's navigator. Without this, the feed shows nothing and taps lead nowhere.

Today the fragment gets `NewsFeedViewModel` through `viewModels()` and passes that model to `NewsItemAdapter` as the item click handler. In `onCreate`-time setup it observes `showSubscriptionRequestsBanner` with a `FragmentObserver`. It then observes `showEmptyState`, `subscriptions`, `orderedSubscriptions` and `refreshing`, each through `ObserverWrapper(14, HomeNewsObserver(this, n))` with modes 1 to 4. Nothing submits items to the adapter directly. The click listener in the feed package casts `adapter.newsItemClickedHandler` to `NewsFeedViewModel` to open an item or read the selected page.

The new view model doesn't take clicks and doesn't own navigation, so the handler has to live somewhere else. The click listener is being changed to cast the handler to `NewsFragment` and to read `viewModel.selectedPageId` from it. The natural home is therefore the fragment itself. It will implement `NewsItemClickedHandler`, pass `this` as the adapter's handler, and expose `viewModel` typed as the new model. I could wrap the handler in a separate object, but the listener's cast fixes the fragment as the concrete type.

To open an article, the fragment needs the host's navigator. I'll cast `requireActivity()` to `ChatScreen` and read its `navigator` lazily through a getter. It must not be cached, because the fragment can be reattached to a new activity instance. Hosting the tab in any other kind of activity then throws a ClassCastException. That is acceptable and I'll document it rather than hide it. `onItemClicked` calls `openNewsItem(item.news, false)`.

For the data streams, the paged list is observed with a plain `Observer` that calls `adapter.submitList`. I'm keeping the fragment as lifecycle owner, as the existing comment describes. Because the adapter is a lazy per-fragment property, it survives view recreation along with the observer. `isLoading`, `errorMessage`, `infoMessage` and `openPath` take over the existing `HomeNewsObserver` registrations for modes 1 to 4, so the mode numbers stay unique. I still need to check what `HomeNewsObserver` does for each mode. Each mode's handling has to fit the value type of the stream now bound to it, or the mapping is wrong. The `FragmentObserver` import goes away once the banner observer is gone.

Other files must follow. The click listener has to use the news list item type and the sender id. Any other reader of the old model's fields probably needs a look too. A test should cover three things. Submitting a paged list reaches the adapter. A tap on an item calls the host navigator's `openNewsItem` with that item's news and `false`. A tap in a non-zero field loads the sender's page only when it differs from the selected one.